Three problems in the case analysis document handling need fixing. Parameter and autosave files are written in the platform's default encoding, so accented characters can come out differently from one machine to another. They should always be written in ISO-8859-15. If parsing the case analysis fails, the parser connector is left half-restored and later reads are affected. When no document can be read, the application's current document is returned in its place and gets flag 1002. A failed read should return nothing and leave that document untouched.

Today the CaseAnalysisProviderHelper write loop opens each file with a plain FileWriter on the file, and AutoSaveManagerDoc does the same for the autosave file. Both therefore use the JVM default charset. I want the bytes to stay the same whatever the host locale is, so I will pass Charset.forName("ISO-8859-15") to both FileWriter constructors. I am assuming that the reading side expects that charset, and I still need to check how these files are read back. The per-file try-with-resources stays as it is, so an IOException is still logged and the remaining files are still written.

In the read path, SaxParserUtils.parse runs inside a try that catches only BreakParsingSAXException. If any other exception escapes, popElement("ca") and the restoring of the connector state through initState, endState and changeState are all skipped. Moving that cleanup into a finally block makes it run on every path, including the expected break.

The fallback that sets caDoc to appl.getDocument() hides the failure. It also puts flag 1002 on an unrelated document. I will return null right after the error logging and the assert false instead. With assertions disabled, callers now get null. I still need to look at every caller of this method, and at any caching, to make sure a null result is handled and not stored.

Tests should check three things. Files written under a non-Latin default charset still come out as ISO-8859-15 bytes. A parse that throws still leaves the connector state restored. A failed read returns null, and the application document does not get flag 1002.